The storage-permission flow uses the number 1536 in several places, sometimes written as 0x600, to request WRITE_EXTERNAL_STORAGE and to open the app's system settings page. The result handlers in other screens depend on that same number. Because it is repeated as a bare literal in different forms, the values can drift apart and break result handling. Every caller should use one shared, named request code so the code stays consistent.

Right now ImageEditActivity calls permissionHelper.requestPermissions with MainActivity.getActivity() and the literal 1536 in two places. It also starts the ACTION_APPLICATION_DETAILS_SETTINGS intent with 0x600. A comment is needed just to explain that this hex value equals 1536 and matches the runtime request. ProtectFragment checks for 1536 in onRequestPermissionsResult before it clears the storage-permission preference. PrivacyToolsFragment checks for 1536 in both of its result callbacks. The values line up only because they happen to match, and nothing enforces it.

I'm replacing every occurrence with FileBaseActivity.RC_READ_STORAGE, which is referenced across the files involved, and importing it where needed. I'm not adding a separate constant inside this activity, because the whole point is a single source shared with the fragments. The name suggests "read" while the permission requested here is WRITE_EXTERNAL_STORAGE. That mismatch is a little odd, but it matches how the other callers use it. The two forms of the number stop mattering once every site uses the name, so the 0x600 comment goes away. I still need to confirm that RC_READ_STORAGE actually equals 1536 before this is purely a refactor. Otherwise, any handler that still checks a literal will stop matching, and I'll grep for leftover 1536 and 0x600 literals. A test should check that the constant's value matches what the result handlers expect, so grant handling in ProtectFragment and PrivacyToolsFragment still triggers.